The "get theme" button no longer builds: the theme object it reads now carries its id in a type that can't be assigned to the shared integer fields that tell the install screen which theme was chosen. Tapping it should still pass the selected theme's numeric id to installation.

The click listener on btnGetTheme copies `theme?.id!!` straight into `Constants.themeId` and `Constants.idThemeChosen`, then starts ActivityInstall. Those two fields are plain `Int` (both start at 1). The theme model's `id` is probably no longer an `Int` now, perhaps a `Long`, so the assignment no longer type-checks. The splash screen's `Icon(id.toInt(), …)` points the same way.

I could widen the Constants fields to match the model instead. But the older screens read them as integers. InstallIconsAdapter builds `theme${Constants.idThemeChosen}` URLs and writes unlock keys such as "theme3_icon1", and both would need to be checked. Converting with `.toInt()` where the value is assigned keeps the change in one place. This assumes ids stay small. A value too large for an `Int`, or a non-numeric string if the type is actually `String`, would go wrong, so I still need to confirm which type `id` is. A null theme still crashes at `!!`, as it does today. A test should check that choosing a theme with id 3 sets both fields to 3, so the install adapter requests theme3 assets.